When per-atom results cover only some of the atoms (say the last hydrogen has no value), the surface colour palette for the "AtomProperty" colour type is stretched down to 0. The range should span only the values actually supplied, so the colours stay meaningful.

In the COLOR_ATOM_PROPERTY branch of MolecularSurfaceComponent, the loop over atomPropertyList folds each value into min and max. It never resets them first, so it starts from whatever the earlier code left there. That earlier code gives atoms without a value a 0, so that 0 is probably already in min or max before the loop runs. When all the real values are positive, the minimum ends up at 0 instead of the smallest value. The simplest fix is to reset min to Double.MAX_VALUE and max to -Double.MAX_VALUE just before the loop. Then the list alone sets the range, and buried atoms still count, as the existing comment intends. Filtering zeros out upstream would wrongly drop real zero values. An empty list would leave min above max, and I still need to check how the palette copes with that.

The current test uses -2.0 to 3.0, which spans 0 anyway and so hides the problem. I'll change it to a shorter list with only positive values (1.0, 3.0, 1.5), leaving the last hydrogen without a value. The test should assert a minimum of 1.0 and a maximum of 3.0, and that both red and blue still appear.